The device-ID helper and the presenter subscribe helper carry a leftover "2" suffix, as in getDeviceId2 and subscribe2, with no plain-named counterpart in use. Callers that build headers, the user agent, login/register payloads and install reports all go through these awkward names. The wanted outcome is plain, conventional names across the codebase, with no change to behaviour or to the device ID that gets sent.

Right now AppHeaders calls DeviceUtils.getDeviceId2 in three places: twice while filling commonParam (setDeviceId is called twice, once near the top and again just before returning) and once in userAgent. The presenters call the same method for their deviceId pairs and route requests through subscribe2. In DeviceUtils, getDeviceId2 keeps its body, which starts with the normalizeDeviceId() check and the default SharedPreferences. So renaming it to getDeviceId changes only the name, and the value sent stays the same. I'm going for a clean rename rather than adding a delegating alias, because a second entry point would keep the confusion alive.

Every caller has to move with the rename, or the build breaks. That means AppHeaders, MainTabPresenter, LoginPresenter, and probably other presenters and utilities. I still need to check that BasePresenter gets the matching subscribe2 → subscribe rename and that nothing else already declares getDeviceId. I'm leaving the duplicate setDeviceId call alone, since it does no harm. A test should check that the device ID in commonParam and in the userAgent string equals DeviceUtils.getDeviceId for the same context, and that a project-wide search finds no remaining getDeviceId2 or subscribe2 references.